CommonUtils has three static helpers that do the same job: checking that a value declared non-null is not null and naming the expression in the error. Two of them only forward to requireNotNullNamed. The duplicates should go, so each caller uses the one method and the class is easier to read.

CommonUtils has checkExpressionNotNull and checkNotNullExpressionValue. Both take an expression name and a value and do nothing but call requireNotNullNamed(expression, value). Having three names for one check makes readers wonder whether they behave differently, and it lets more aliases creep in. The second wrapper also sits with the time-limit dialog members. That pulls the custom question editor into that section's comment, even though its only link is a null check. I keep requireNotNullNamed because it already holds the real logic. I delete the two forwarders and narrow the section comment to the time-limit dialog alone.

Every caller has to move over. CategoryActionHandler, RenderPlayerRowsSuspendLambda and MultiActionClickListener each call one of the wrappers, and I still need to search the project for any others. Behaviour stays the same, because the same expression string and value reach the same method. A test should check that a null value still throws an NPE naming the expression, for example "tablePlayers", and that a non-null value passes.